The activity injection listeners implement an interface named `d.b_2` and override a method `a(Context)`, and they call `f()` on the activity to get its component. These names say nothing about their role. The listeners should use the AndroidX context-availability callback contract under its real, readable names, so the injection path can be understood and maintained.

Today ActivityInjector implements `d.b_2` and overrides `a(Context)`. When called, it checks `activity.injected`. If the flag is false, it sets it and calls `f()` on the activity. It casts the result to ActivityAttachListener and calls `attachActivity` with the activity cast to BradaNexActivity. The guard means the attach runs only once, and because the flag is set first, a failed attach is not retried. `d.b_2` and `a` are probably the on-context-available listener, and `f()` probably returns the generated component. The names, though, hide that.

I am switching to `androidx.activity.contextaware.OnContextAvailableListener` and `onContextAvailable`, and calling `generatedComponent()` in place of `f()`. The flag logic and the casts stay the same. The sibling listeners get the same treatment, and `generatedComponent()` still needs to exist on the base activities. Where the listeners are registered also needs a look, to confirm it accepts the AndroidX type. A test should pin down that `attachActivity` runs exactly once across repeated callbacks.